The injection base class for the GPS tagging fragment is very hard to work with. Its lifecycle overrides, Hilt helpers, interface and factory types all go by short, unclear names. Its attach-to-activity path also sets an internal flag directly instead of calling the superclass. The fragment subclass and its injector interface use similar unclear names. The class should read like normal AndroidX and Hilt code, with the usual lifecycle method names, the proper Hilt manager and precondition calls, and proper superclass delegation. That way it matches the other Hilt base classes and can be maintained safely.

Right now the class implements an interface called i0.a.b.b. It holds a volatile `e` as its component manager, builds it lazily under `componentLock`, and wraps the context with `new g(super.p(), this)`. It overrides methods named `p`, `Q`, `R` and `c0`, and returns `h.r(this)` as an `r0_2.b` from `getDefaultViewModelProviderFactory`. From how they are used, these are probably `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. The type of `e` probably plays the role of Hilt's `FragmentComponentManager`, and `h.g` does a precondition check. None of that shows in the names, though, so every reader has to reconstruct it.

The part that worries me most is `Q(Activity)`. Its comment says it sets `L = true` directly instead of calling super. That skips whatever the superclass attach does, apart from whatever that flag represents. I want it to call `super.onAttach(activity)` and then run the same check as today. The check requires either no `componentContext` yet, or that `FragmentComponentManager.findActivity` of it is this activity, with the same "Hilt Fragments should not be retained" message passed to `Preconditions.checkState`.

`c0` also takes its inflater from `v()` rather than from `super.onGetLayoutInflater(savedInstanceState)`. Using the proper super call keeps the saved state flowing through, and the result still gets wrapped with `FragmentComponentManager.createContextWrapper`. For the same reason, the view model factory should come from `DefaultViewModelFactories.getFragmentFactory` and be typed as `ViewModelProvider.Factory`. The class should implement `GeneratedComponentManager<Object>`, so `generatedComponent()` has a meaningful contract. I could wrap the short names behind helpers instead, but that would leave two vocabularies side by side. Using the real library API directly is what the messages fragment base is moving to as well.

One edge case is double injection. Probably `super.onAttach(context)` on the AndroidX fragment calls back into `onAttach(Activity)` when there is a host activity, so `injectIfNeeded` can run twice in a single attach. That is already harmless, because `componentContext` is assigned before injection and the `injected` flag blocks a second inject. I'll keep both guards as they are. `getContext` keeps returning `componentContext`, which stays null until the first attach, just as today.

This change cannot stand alone. The injector method is renamed from `inject` to `injectWelraVikTaggingFragment` to match Hilt's naming, so the `WelraVikTaggingInjector` interface and whatever implements it have to change at the same time. `WelraVikTaggingFragment` overrides methods such as `U`, `Y`, `X`, `h0` and `r0`, which have to become `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated`. Otherwise they would no longer override anything once the base uses the real names. The other Hilt bases for the messages fragment and the itinerary activities get the same treatment, and `BaseFragment` probably needs a look so these overrides resolve.

A test should pin down a few things. A fragment attached once gets its fields injected exactly once. Its `getContext` returns the wrapped context, and the inflater from `onGetLayoutInflater` carries that wrapper. Reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. The default view model factory comes from Hilt's fragment factory, so `@HiltViewModel` models resolve.